When a basal body temperature is saved in the daily log and the BBT dialog is opened again, its pickers should start on the saved digits. Today nothing checks this, so a dialog that reopens on other values could go unnoticed and mislead users editing an entry.

The daily log tests already check that a saved BBT shows up in the tvBBT row, for example "35.50 °C". None of them reopens the dialog afterwards to see what the pickers hold. I want a test for that round trip. It opens a fresh daily log, goes to the BBT item, and enters 36, 5 and 7 into integralPicker, decimalPicker1 and decimalPicker2. It taps btnDone and checks that the row reads "36.57 °C". Then it taps tvBBT again and asserts that decimalPicker2 holds 7.

I choose 7 as the second decimal because a nonzero last digit is the likely place for a value to get lost between saving and reopening. A zero like the one in the existing 35.50 case would hide such a loss. Checking only the row text would not catch it, because the label and the picker may well be filled from different sources. If this test fails, the dialog's setup code probably needs a look. No other file should have to change just to add the test.